The photo-scanning API has names that hide what it does. There is a `ResourceDecoder` with `createEntry` and `findIndex`, and a `PhotoLoader` with `groupByKey`, `queryPrimaryItems` and `queryAlternateItems`. Anyone reading the picture-manager and similar-photo screens has to trace each call to learn what it returns. These should be renamed to say what they actually do, without changing behaviour, so the scanning and counting flow can be understood at the call site.

In this load task, `doInBackground` gets `pathGroups` from `loader.groupByKey(activity)`, which is a `TreeMap<String, List<String>>` of paths. It returns early when the map is empty. It then loops, calling `decoder.createEntry(prefs, pathGroups)` on a `ResourceDecoder` to get one `PhotoItem` at a time, and a null item is simply retried. The names tell a reader nothing. The groups are keyed by day, each call scans the next day's group for similar photos, and `findIndex` in `PicManagerDetailActivity` really counts photos across the groups. The two "primary/alternate" queries feed the screenshot and camera counts. I'm renaming the interface to `SimilarPhotoScanner`, `createEntry` to `scanNextDay`, `findIndex` to `countPhotos`, `groupByKey` to `groupPathsByDay`, and the queries to `queryScreenshotItems` and `queryCameraItems`.

It is only a rename, so I keep `PhotoScanner` as the implementation and leave the argument lists and null handling alone. I also leave field names like `resourceDecoder` and `counter` as they are for now, to keep the change small. Every caller has to move together: `PictureManagerActivity`, `PictureManagerNewActivity`, both timer tasks, `PicManagerLoadTask`, `SimilarPicActivity` and `PicManagerDetailActivity`, plus the interface and implementation files themselves. The existing comment that mentions `findIndex` needs updating too. No behaviour should change. The build compiling is the main check, and a test that pins the counts and the per-day items returned for a fixed path map before and after would confirm it.